The multimedia download handler caches the wrong image. It decodes and caches whatever file is already on disk before the new download is written. On a first download this means a null bitmap goes into the memory cache. After that, each download shows the previous image instead of the current one. The freshly written file is decoded too, but that result is simply thrown away. Separately, decoding the image opens file streams and never closes them, which leaks file handles on every download. The cache should hold the image that was just downloaded, and decoding should not leak streams.

Right now the handler builds a File for "AdtagMobile-Image-Downloaded.png" on the SD card. Before the transaction that copies the response stream into that file, it calls decodeFile and puts the result into MemoryCache under mUrl.getUrlRootPath(). After the copy and db.endTransaction(), it calls decodeFile again and assigns the result to the same local, which is then never used. So the cache always gets the stale file's bitmap, or null when nothing is on disk yet. The correct decode, which happens after the write, is wasted work.

The fix is to move the decode and the putBitmap call after the transaction block, so they run on the newly written file. I also drop the early decode entirely. One option would be to keep the early cache entry as a placeholder, but there's no reason to. It only adds a null or stale entry and costs an extra decode. If the copy fails and the file is missing or partial, decodeFile probably returns null, and that null still gets cached. That matches what happens today on a missing file, so I'm not changing that policy here.

Inside decodeFile there are two decodeStream calls: a bounds-only pass and a sampled pass. Each one is handed an anonymous new FileInputStream(f) that is never closed. I give each stream a local variable and close it in a finally block with IOUtilities.closeStream from the common utils package. The finally matters most for the second pass, because the close has to run even while returning the bitmap. FileNotFoundException is still caught by the existing handler, and the scale calculation between the passes is untouched.

A test should download an image when no prior file exists and check that the cache holds a non-null bitmap for the URL root path. A second test should download two different images in a row and confirm that the cached bitmap matches the second one. It's also worth checking that repeated downloads don't leave open file descriptors, for example by mocking or counting stream closes.